The feedback screen no longer builds against the current account library and shared UI helpers. The "not logged in" and "network error" exception types it catches have been replaced by the library's newer auth and API error types. The key-listener callback on the email field was also renamed. Analytics calls in onResume/onPause go through a reporting class whose method names (c, a, b) say nothing about what they do. The screen needs to compile again with the same behaviour, including the specific "too frequent" toast. Its page-tracking calls should also read clearly, matching the other profile screens.

Today the send task calls accountManager.sendFeedback(message, email) and has two catch blocks. One catches NotLoggedInException and only logs a warning. The other catches NetworkErrorException, logs it, and sets the static submitTooFrequent flag when e.errorCode equals NetworkErrorException.ErrorCode.TOO_FREQUENTLY. That flag is read and cleared in onPostExecute to choose a specific toast. The account layer now reports these failures as AuthException2 and ApiException2. ApiException2 carries the cause in a reason field typed as ApiException2.NetworkErrorReason, so the old imports and the errorCode check no longer resolve. The email field's ListenerEditText.KeyImeListener is also registered through setKeyImeChangeListener, and its callback is now onKeyPreIme2. The old method name would no longer override anything, so the back-key handler would never run.

I am mapping each old exception to its new counterpart one for one, and not collapsing them into a single catch of ApiException. Only the API error carries the TOO_FREQUENTLY reason, and that is the one branch that sets a flag. Every caught failure still leaves result false. I am not touching the threading around submitTooFrequent: it is still written on the background thread and read and cleared on the main thread. One thing needs a check before building. If AuthException2 and ApiException2 turn out to share a hierarchy, the order of the catch blocks matters and the compiler will reject a subclass caught after its parent. The file still imports ApiException and AuthException, and those probably have other uses in the file, so I am leaving them alone.

For analytics, the calls become StatAgent.onResume and onPageStart with "page1" in onResume, and StatAgent.onPause and onPageEnd with "page1" in onPause. This keeps the same pairing and page name. PingFragment, BaseInviteFragment and ProfileSettingsFragment are moving to StatAgent with identical calls, so all the profile screens report the same way. Other screens still using the old reporting calls or the old exception types will need the same treatment.

Tests should pin down a few things. A too-frequent API error from sendFeedback must set the flag and show the dedicated toast, and the flag must then be cleared. An auth error and any other API error must give the generic failure path with result false. Pressing back while an email error is showing must still clear focus from the field, which proves the renamed callback is actually wired. Resume and pause must each emit the matching start/end page events for "page1".